The yellow-trimmed gold armor class builds its material and pieces with local variables named `enuma` and `armorPreffix`. The first says nothing about what the value is. The second is misspelled and misleading, because the int it holds is the render index passed to every ItemArmor constructor, not a prefix. The sibling trimmed-armor classes are being brought to one naming scheme, and this one should match so the set reads the same everywhere. Gameplay, stats, item names and behaviour must not change. Only the readability and consistency of the setup code should improve.

In this class the armor material is created once through EnumHelper.addArmorMaterial with the name "YELLOWTGOLDARMOR", durability factor 15, reductions {2, 5, 3, 1} and enchantability 25. It is stored in a local called `enuma`. An int `armorPreffix` set to 0 goes beside it. Both are passed into four anonymous ItemArmor subclasses for helmet, body, legs and boots, with slot indices 0 to 3. The names are the only problem. `enuma` hides that this is the ArmorMaterial. `armorPreffix` is spelled wrong and misdescribes the second constructor argument, which is the render index that picks the worn texture layer.

I'll rename them to `material` and `renderIndex`. The iron, diamond and purple-diamond classes use these same names, and the cyan gold class uses them too after dropping `armorMaterial`. I could have kept a longer name like `armorMaterial`, but matching the siblings matters more than any one name being a bit better. The scope is local, with no fields, no reflection and no serialized state involved. The values, the enum constant name, the slot order, the unlocalized names and the stack size of 1 all stay as they are, so registry and save data can't be affected.

The rename has to reach every use: the declaration and all four constructor calls. A missed one fails to compile, so a leftover can't slip through silently. I should also check that no other local in the static block is already named `material` or `renderIndex`, so there's no shadowing or duplicate declaration. There's no behaviour here that a test could pin down. A useful check is that the project compiles and that each piece still reports the same material and slot as before.